Several screen tests each carry their own private copy of the same helper that waits for a screen to start the next one and returns its intent. Some also carry their own copy of a "tap a list row like a person" helper. The copies drift and clutter the tests. Every test that extends ServerTest should be able to use one shared version of each.

Right now MyPasswordForgetActivityTest declares a private static next(Activity) that waits until shadowOf(screen).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The same body appears in MyPasswordEdit1ActivityTest, MyWalletTransactionListActivityTest and MyBankCardListActivityTest. The last two also carry a private tapRow that checks the row is shown and sized, then calls shadowOf(list).performItemClick. The need is consolidation, and ServerTest already holds tap, waitFor and the other shared helpers, so the natural home is a protected static nextStarted there. I'm calling it nextStarted rather than next because it reads more clearly at call sites.

In this file the change is small. Both calls become nextStarted, and the helper and the Shadows.shadowOf import go, since nothing else here uses shadowOf. In ServerTest I factor tap's shown-and-size checks into a shared assertion so tapRow can reuse them. I also make tapRow wait for the row to be laid out before checking it. The behaviour of this test must stay the same: tapping tv_2 opens MyPasswordForgetActivity, and tapping tv_check opens MyPasswordEdit2Activity. The SMS code should be cleared afterward, so the existing assertions already pin that down.